The video-to-audio conversion service is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i2 and strArr3. Framework values appear as bare numbers (0, 1, 11, 268435456) and need comments to explain them. Some leftover code builds strings or variables that are never used. Anyone changing the conversion flow has to work out what each piece means first. I want the service to read clearly, with descriptive names and the framework's own named values, and with the dead bits gone. Conversion behaviour must stay exactly as it is.

Today the service works, but reading it is slow. In convertVideo on the binder, seven parameters come in as str through str5, i and i2. Only the order of the field assignments shows that str is the input path, str4 the bitrate mode and i2 the duration in milliseconds. ConvertTask keeps its duration in a field assigned from a parameter named i. The format dispatch switches on str.hashCode() into a char c. The three ffmpeg argument arrays are strArr, strArr2 and strArr3, and their numbers do not follow the order in which they appear.

The bare numbers are the second problem. getSharedPreferences takes 0, Toast.makeText takes 0, and onStartCommand returns 1. The version check compares SDK_INT against 11, the activity intent is given the flag 268435456, and the scan broadcast uses a literal action string. Comments explain a few of these, which tells me the reader is expected to stumble. Android names every one of them: MODE_PRIVATE, Toast.LENGTH_SHORT, START_STICKY, Build.VERSION_CODES.HONEYCOMB, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each has the same value as the literal it replaces, so using the names keeps behaviour the same and lets me cut the comments down to the part about why.

There is also dead code. Before each call to VideoToMp3.a, a local is set from converter, but a is called statically, so the local is never read. Two StringBuilders, "strArray---" and "outPutFromService---", are appended to and then dropped. I remove the unused locals and those two builders. The converter field itself is still assigned a new VideoToMp3 in convert, and I leave that alone, because other code may read it and that needs a look first. The onStartCommand logging builder is a separate case, and I leave it as it is here.

I considered going further: replacing the hash switch with a plain string switch, or pulling the repeated shared-preferences write into a helper. I decided against both. The hash switch falls back to equals, and its comment already explains it. Restructuring it adds risk and gains little. Given the comment about commit versus apply, a shared-preferences helper would change the shape of code whose write timing matters. So I limit this to renaming, named constants and dead-code removal. Naming still needs care where a new name meets a field. In ConvertTask and onStartCommand the renamed parameters share names with fields, so I keep the this. qualifier. In convertVideo the int parameter becomes quality while the service field is a String, so the converted value gets its own name, qualityText. In the CountDownTimer constructor the explicit long casts can go, because int widens implicitly and the values do not change.

Edge cases to keep intact: a cbr request with a null bitrate still falls through to the vbr command. The timer interval stays at least 1 ms. A cancelled task still skips onPostExecute, and onDestroy still clears the v2a_converting flag. None of these conditions change. I only rename what they refer to.

Since the goal is no change in behaviour, a test should pin down the ffmpeg argument arrays built for "aac", for "mp3" with a non-vbr mode, and for "mp3" with "vbr". It should also check the indices passed to VideoToMp3.a (7, 10 and 8) and that onStartCommand still returns the sticky value. Other checks: the close action clears the preference flag, and the launched intent carries the new-task flag with the file_path extra. For the timer, a duration of 60000 should give a 15000 ms timer with 150 ms ticks.